When the JMSClient sample runs as a receiver, it has no clean way to stop. Sending it a "quit" text message should make its run loop finish so the process can end on its own instead of hanging or needing to be killed.

The onMessage handler in JMSClient prints each incoming text and does nothing more. A receiver's run() probably waits on the client's monitor until a quit flag is set, but no message ever sets it, so the receiver never returns. The simplest fix is to check the message in onMessage. If the text equals "quit", ignoring case, I set quit = true and call notifyAll() inside synchronized(this), so the waiting run() wakes and exits. I would still confirm that run() really waits on this object and rechecks quit after waking. I keep printing the text before the check, so "quit" still shows up like any other message.

The test starts a receiver on queue "sample" in a daemon thread. It then uses JMSClient.main to send "quit" to that queue. It joins the receiver thread for up to 10 seconds and asserts the thread is no longer alive, then closes the receiver.